Several Robolectric test classes each carry their own private copies of the same screen-reading helpers. They click a shown text view by its exact text, look for a view with a given text under a root, flatten a view tree, and collect the NumberPicker wheels in a dialog. WalletJobsTest, SignUpJobsTest and EssayJobsTest each define these, and the copies drift apart. These helpers belong in the shared app driver so every test drives dialogs and screens the same way. The behaviour should stay as it is: check the dialog on top first, match exact shown text, and fail clearly when nothing matches.

WalletJobsTest now has three private helpers at the bottom. `clickText` walks `AppDriver.roots(activity)` from the last root down, so the dialog on top wins. In each root it asks `withText` for a shown TextView whose text equals the target exactly. It performs the click, idles 50 ms, and throws "no shown text" if no root matches. `withText` walks the list that `views` builds, and `views` is a recursive pre-order flattening of a ViewGroup. The statement test reuses `views` to pull the NumberPicker wheels out of the date picker dialog's decor view, and `openRow` calls `withText` on each RecyclerView child. The other test classes have the same kind of code: SignUpJobsTest calls its own `clickText`, `logIn` and `shown`, and EssayJobsTest calls `clickText`. That duplication is the need. Each copy is a chance for behaviour to drift, for example in whether `isShown()` is checked or which root is searched first.

The obvious half-measure is a shared base test class holding these helpers. AppDriver already serves as the static toolkit that the tests call (`click`, `follow`, `shows`, `waitFor`), and `click(activity, id)` already uses "dialog on top first". So I put text-based lookup next to it: `tap(activity, text)` for the click, `find(root, text)` for the per-root search, and `wheels(root)` for the pickers. I also make `click` go through a shared `shown(activity, id)`, so id lookup and text lookup share one top-down search instead of two loops. `type` changes too: it looks the field up the same way and casts to TextView instead of EditText, so typing into a field inside a dialog works as well.

In this file that means dropping `clickText`, `withText` and `views`, then calling `tap`, `find` and `wheels` in their place. The imports follow: View, ViewGroup and ArrayList go away because nothing here uses them directly any more. TextView and NumberPicker stay; TextView is still imported and `List<NumberPicker>` still types the wheels. `openRow` keeps its own loop over the RecyclerView children and its 50 ms idle. Only the text match moves to `find`. `isOn` stays untouched.

The details to keep exact are these. `find` has to keep requiring `isShown()` and exact `equals` on `getText().toString()`, or `tap(statement, today's date)` could hit a hidden label or a longer string that only contains the date. `tap` has to keep the top-down root order, or "确认" in the region picker and "解绑" confirmations could resolve to a view under the dialog. It must keep idling after the click, because the next line reads `ShadowDialog.getLatestDialog()` or follows to a new activity. `wheels` has to keep layout order, since `wheels.get(0)` is taken as the year wheel. Its failure message should still name the missing text so a broken test is easy to read.

SignUpJobsTest and EssayJobsTest move to the same calls (`AppDriver.tap`, `AppDriver.shown`, `AppDriver.loggedIn`), and their private copies and unused imports go too. The other files that change may carry more of the same and still need a look. AppDriver gains the imports its new helpers need.

No new test is needed: the existing wallet, sign-up and essay tests are the check. They pin down that the picker dialog still opens from the date text, that the year and month wheels are found in order, that unbinding a card still ends with "您当前暂无银行卡哦~" and the "解绑成功" toast, and that the bind form's region dialog still confirms through "确认". If any of these fail after the move, the shared helper has drifted from the old private behaviour.